Presenters across the app compare API response statuses against bare numbers like 200, 111 and 401. These are repeated everywhere with no stated meaning, which makes intent unclear and invites typos. The status checks should use shared, named values with the same behaviour.

MoveToFirstPresenter's onResponse switches on response.getStatus(). On 200 it calls onMoveToBoardSuccess and shows the server message. On 111 it only shows the message, and on 401 it calls onTokenExpired. Any other status falls through and does nothing. Many other presenters repeat the same three numbers, including SubscribeBoardPresenter, ReportBoardPresenter, WishlistPresenter and LogOutPresenter. Nothing ties them together or says what 111 means. I'll point every switch at shared constants under Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED.

The switch needs compile-time constants, so these have to be static final ints. An enum would not work because getStatus() returns a number. Each file that lacks it needs the com.pridabex.utils.Constants import. The values must stay exactly 200, 111 and 401, so the order of calls and the ignoring of unknown statuses are unchanged. A test should feed each status and check the same view callbacks fire as before.